The binding classes register their included layouts and their views found by id using raw numeric resource ids. Those numbers silently go stale whenever resources are added or renumbered, and nobody can tell which layout or view they point to. The ids should be referenced symbolically so the registrations stay correct and readable.

Today the static initializer of ItemFlightSearchBinding fills sIncludes with three included layouts. One goes into slot 0 at index 4, and two go into slot 1 at indexes 2 and 3. It also fills sViewsWithIds with two view ids mapped to slots 5 and 6. All of these are literal integers such as 2131559218 and 2131363719. The layout names already appear as strings next to the numbers, but the numbers themselves are opaque. They only match the generated R class by coincidence of one build, so any resource change can point a slot at the wrong layout or view without a compile error.

I want to replace each literal with the matching R.layout or R.id reference: the three list_item_flight_* layouts, icon_view_8 and confirm_button_2. The slot indexes and ordering stay exactly as they are. Keeping the hardcoded numbers and just adding comments would still leave them fragile, so symbolic references are the real fix. The same treatment is needed across the other binding classes, including string lookups such as the toolbar title. Someone should confirm each symbol exists with the intended name. A test should inflate the layout and check that the included bindings and the id-found views land in their expected slots.